The resize dialog has three problems. Its title is looked up from whatever resource loader was set before, not the one passed in, so it can show the wrong language or fail. Component names are assigned only after the modal dialog closes. Switching back to absolute mode resets the height to the original size while the width keeps the current value. The title should come from the given loader, names should be set before the dialog opens, and both fields should show the current size.

`res` is used inside the `super(...)` call, so it must be a static field. The title is therefore read from the loader left by an earlier construction, or from a null one on first use. Only after that does the constructor assign `resp`. I read the title from `resp` directly. Because the field is static, I save the previous loader and put it back in a `finally` block, so other users of the field keep the loader they had. I still need to check whether any handler reads `res` after construction and would then see the restored loader.

The comment in the init code already says `show()` blocks until dispose for a modal dialog. That means `setComponentNames()` runs too late to be useful, so it has to run before `show()`. In the absolute-mode handler, `tfHeight` is reloaded from `originalSize.height`, while the width field already shows `newSize.width`. Using `newSize.height` keeps the pair consistent, and I update the comment to say so. Tests should check that the title comes from the passed loader, that component names exist while the dialog is visible, and that toggling percentage then absolute shows the current size in both fields.